The skill screen that shows a beautified photo no longer builds against the rest of the project. Its base activity and the dialog helper now live in different packages. The face-processing service has a new name. The image-loading helpers it uses have been dropped everywhere else in favour of plain Glide. Sibling screens have already been updated. This screen should compile again and keep its behaviour: load the picture with a failure toast, swap in a newly saved image without blanking the view, and run face detection through the processor from ImageApiFactory.

BeautifySkillActivity extends lew6 and imports it, along with ucmphvwpv6, from packages that neighbouring activities no longer take them from. BeautifyBaseActivity and BaseSkillActivity now take lew6 from com.alipay.sdk.m.r, and BeautifyBaseActivity takes ucmphvwpv6 from com.alipay.sdk.m.i0, so I point this file at the same places. The names are unclear, but they match the siblings and I won't rename them here. Detection calls ImageApiFactory.getProcessor(2) and stores the result as FaceBeautyService. FaceBeautifyActivity already treats that processor as FaceImageService from app.facedetect, so the local variable type changes to match. The detectFaces call and its subscribe handlers stay as they are.

Image loading is the bigger part. loadImage4 builds an AdPlatformChecker<Drawable> from WebViewCallbacks.with(this) and attaches an ImageLoadListener. The result handler reloads resultImagePath through WebViewCallbacks.withView(photoView) with the current drawable as placeholder. These are wrapper names over a Glide pipeline; the callbacks already take GlideException and DataSource. The other skill screens have moved to Glide, RequestBuilder and RequestListener directly. I do the same rather than keep a private alias layer that nothing else shares. The request chain itself, meaning load, listener, asDrawable and placeholder(photoView.getDrawable()), keeps its shape, so the view should still not go blank while the new image arrives.

One thing still needs a look. The onLoadFailed override still types its target parameter as ActivityResultCallback<Drawable>, imported from callback.ActivityResultCallback. RequestListener's signature probably wants Glide's Target, as BaseSkillActivity and BeautifyBaseActivity now use. I need to check that the override and onResourceReady actually match. I also need to confirm that the withView entry point exists on the class I'm now calling. The failure path should keep showing the "图片加载失败" toast.

Beyond compiling, a test should load a valid path and check that onResourceReady fires and the image lands in the view. A bad path should show the failure toast. Returning from the editor with a new imagePath extra should update photoView while keeping the old drawable as placeholder. Face detection should still reach setFaceDetectInfo on success and handleError on failure.